BetHistoryFragment3 overrides its lifecycle hooks under unclear names (Z, d0, e0, g0) and, for destroy and pause, sets the V0 flag by hand instead of calling the parent, so base-class teardown is skipped. It should use the standard lifecycle callbacks and always run the parent behaviour.

Today the fragment overrides Z, d0, e0 and g0. In Z and d0 it writes V0 = true to satisfy the framework's super-call check, but never calls the parent. Any logic in BaseFragment3 for those hooks is probably skipped. The hooks match onDestroy, onPause, onResume and onStart, the same mapping used by the sibling fragments changing alongside it. So I rename the overrides and replace every manual V0 write with a real super call, placed first as the other hooks already do. Setting the flag by hand only hides the problem, so I don't keep that approach.

The side effects stay as they are. activityLauncher.b() runs on destroy. ViewReleasedAction is sent on pause, ScreenPausedAction on resume and ScreenResumedAction on start. The KDoc still mentions V0 and calls these hooks pause and resume, so it is stale, and those action-to-hook pairings need a separate look. A test should drive the fragment through its lifecycle and check that each action reaches the view model with no super-not-called failure.